The arranger and clip code carries Javadoc comments that paraphrase what the classes and methods do, for example on `ArrangerLane` and its `paste`, `apply` and `takeRange`, and on several related interfaces. Such prose can drift from the code and has to be kept in step by hand. It should be dropped from these sources so the code speaks for itself, with no change to behaviour or to any public signature.

In this file the class Javadoc on `ArrangerLane` explains several things: how ranges of other lanes are pasted in, how pasted clips keep their distance to the first one, that REPLACE removes covered clips, and that previews go through `ProjectRoot.preview`. `paste` notes that a position past the last clip means the end of the lane, `apply` notes that clips move into the lane of the role, and the private `takeRange` notes that it copies or cuts the range. None of these comments is checked against the code. I could rewrite each one to be exact, but that keeps the upkeep problem and repeats what the method bodies and names already show. The same kind of prose sits on `ArrangerTrack`, `IndexedTarget`, `ClipLane`, `ClipOperations`, the empty converter interfaces, `Member`, `DoublePoint`, `ScrollView` and others, so I am removing it from those too for a consistent result.

Only comments go. The imports, the `@Override` annotations, the method signatures and the bodies all stay exactly as they are. The main risk is tooling: if a Javadoc build step or a style rule requires comments on public types or members, it could now fail, so that setup still needs a look. No behavioural test applies here. What should hold is that the project compiles unchanged and the existing tests for paste, apply and range moves still pass.